Several view classes and activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ProgressBar)`. These casts are redundant now that `findViewById` returns the requested type generically. They add noise and produce lint warnings. Clean them up across the project without changing behaviour.

In `CleanupToolView` the inflate path assigns `cleanButton`, `memoryText`, `detailText`, `contentLayout` and `progressBar` through `findViewById`. Each result is cast to `View`, `TextView`, `LinearLayout` or `ProgressBar`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. Dropping them leaves the runtime checks unchanged: if the id resolves to a different widget type, the assignment still fails with a ClassCastException as before. The `(LayerDrawable)` cast on `getProgressDrawable()` stays, because that method is not generic.

The same tidy-up belongs in the sibling classes that do this too. Those include `ChooseAppsActivity`, `SettingsAdapter`, `SwitchView` and the `getWindow().findViewById` calls in `EyeProtectionActivity`. While there, I also drop the needless `.toString()` on `packageName` in `BubbleTextView`. None of this needs new tests. A plain compile and a smoke run that inflates each layout is enough.